The avatar code in UserSettingActivity relies on an unclear import, com.bumptech.glide.load.resource.bitmap.n, for its circular transform. It should use Glide's real circle-crop transform so the code builds against the published Glide library. Avatars must still appear as circles, both the default drawable and a loaded URL.

Right now the avatar loader in UserSettingActivity picks one of two paths. When url is empty it loads R.drawable.mine_icon_default_avatar, and otherwise it loads the URL. Both paths pass RequestOptions.bitmapTransform(n()) and bind into the ImageView. The name n is unclear, and it probably doesn't resolve against the normal Glide artifact. The intent is plainly a circular avatar, and that is Glide's CircleCrop. So I'll change the import and both call sites to CircleCrop(). I'm not switching to RequestOptions.circleCropTransform() or another helper, because keeping bitmapTransform leaves the chain as it is and makes this a simple rename.

The same stray name shows up in UserFragment, both for the logged-in avatar and the default one, so it needs the same fix. That file also moves to renamed identifiers such as dateFormat, defaultItems, functionList and ToolBootstrap.getTemplateValue(), and those have to line up with their definitions elsewhere. A check should confirm that the module compiles, and that both the empty-URL and non-empty-URL paths still show a round avatar.